When setting up the Sweet Dreams courtesy-light experience, the device picker lists every ready or sleeping socket, including sockets that have no beacon configuration. The courtesy light depends on a beacon, so only sockets that actually have one should be offered.

Right now the "SWEET_DREAMS_COURTESY_ON" branch builds a DeviceFilter with just two restrictions: the SOCKET type and the READY or SLEEPING statuses. There is nothing about beacon capability, so a user can pick a socket that cannot drive the courtesy light. The filter already narrows by type and status, so the clean fix is to add a beacon requirement to that same DeviceFilter and set it to true only for this case. Adding another device type or a new experience key would be the wrong tool. The other experience branches stay as they are. I'll also update the comment so it mentions the beacon config.

DeviceFilter probably has no beacon field yet, so I need to add one with a default of false and check that existing callers don't change. Whatever applies the filter has to honour the flag. I still need to look at how a device's beacon configuration is exposed on the model. A test should check that a ready socket without a beacon is excluded for this experience, and that a ready or sleeping socket with a beacon is included.